Playlist rows flash back fully opaque at the moment a fade reaches zero alpha, instead of staying invisible. A canvas alpha of exactly zero should hide the rows, so fades end cleanly. Negative or undefined alpha should still fall back to fully opaque.

In the artist and album grid adapters, the draw path reads the canvas alpha and maps anything that is not at least zero to 1.0. That catches NaN and negative values, but not 0, which is exactly where a fade ends. So the last frame of a fade-out stays hidden. The playlist adapter's drawItem probably has the same guard, and that still needs a look. I only want to narrow the guard to a not-at-least-zero test. Dropping it entirely is wrong, because NaN and negative alpha still need the opaque fallback.

The test sets up a playlist tab and builds a GridDrawArgs from the work context's GL canvas, with item index 1, top 93, width 300 and height 53. It sets canvas alpha to 0, calls mPlaylistAdapter.drawItem, and asserts the canvas alpha is still exactly 0 afterwards. This pins both the guard and the restore of the original alpha on the normal return path.